The FFmpeg tasks for image/slideshow creation reach the library through opaque names: a wrapper runner, a field `Config.c_4` set to a callback, `Config.a()`, and a field `Config.a` read for the return code. These names say nothing about what they do and don't match the library's documented API. The tasks should use the standard mobile-ffmpeg calls directly, with the same progress and result behaviour as before.

Today `run()` calls `Config.a()` first, then assigns a lambda to `Config.c_4`. The lambda turns `statistics.f` into a percentage of the audio duration in milliseconds and posts only values below 100 to `ProgressActivity` through `AudioJoinUpdater`. Next it runs the command string through `FFmpegRunner.execute` and reads the return code from the static `Config.a`. A code of 0 calls `ImageCreatorService.runCreateVideo`. The meaning of these names is unclear, so anyone reading the file has to guess that `a()` resets statistics and that `f` is the elapsed time. I want to swap each one for its readable counterpart: `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)`, `statistics.getTime()`, `FFmpeg.execute(String)` and `Config.getLastReturnCode()`.

The order matters and stays the same. Statistics are reset and the callback is installed before execute, and the return code is read only after execute returns. Otherwise progress from this run could be missed or the previous run's code picked up. I'll keep reading the code through `getLastReturnCode()` instead of using the value that `execute` returns, so the success check stays as it is now. The percent math is unchanged, integer truncation and the below-100 filter included. A zero audio duration would still divide by zero, and that is worth a separate look. The sibling tasks (export, reverse-video, trim, joiner) use the same old names and need the same rename. A test should confirm that a return code of 0 still reaches `runCreateVideo` and that progress values of 100 or more are never posted.